The code that looks for another view in the same hierarchy drawn above a given view finds where the two view paths part in a roundabout way, with a follow-up bounds guard that is partly dead. Make it read plainly without changing which views it matches.

Today `split` is the first index of `mine` where either `theirs` has run out or the entries differ. The guard after it then rejects the case where `theirs` ran out, meaning the other view is an ancestor. Its `split >= mine.size` half can never be true, because `split` comes from `mine.indices`. So the real rule is split across two statements and hidden behind a condition that does nothing. I fold it into one predicate: the first index that is still inside `theirs` and where the entries differ. When one path is a prefix of the other, so the other view is an ancestor, a descendant or the view itself, nothing matches and the lambda returns false, as before. I add a short comment saying so.

`split` is still at least 1, because both paths start at the same root. That means `mine[split - 1]` is still the shared parent. I don't know for sure that the path helper yields the root first, so I will confirm it. A test should check that ancestors, descendants and the view itself are never reported, and that a sibling later in child order or with a higher z still is.